Layout references across the app still go through the `app.resources.LayoutResources` holder. Point the sign-in dialog, like the other screens and binding classes, at the app's own layout id class in `works.jubilee.timetree`. Every screen should keep inflating the same layout, `dialog_sign_in` here.

Right now `SignInDialog` passes `LayoutResources.dialog_sign_in` from `app.resources` to the `HiltSignInDialogFragment` constructor. The same layout is also referenced by the `DialogSignInBinding` class, and that class is moving to `works.jubilee.timetree.LayoutIds`. If the dialog keeps the old holder, the project ends up with two sources for one layout id. The migration is probably meant to retire the old holder, so this file has to move too. The fix is narrow: swap the import and the constructor argument. The field name `dialog_sign_in` stays the same. I am not adding a typealias or a bridge, because the other files are switching directly.

Edge cases are minimal. The name `dialog_sign_in` has to exist on `LayoutIds`, and I should check that `StringResources` from `app.resources4` is left alone, since it is a different holder. Still to do: search for any other `app.resources.LayoutResources` imports and `ViewIds` uses. A test, or at least a compile plus a launch, should confirm that the sign-in dialog still inflates its layout and that its view binding finds its views.